The search fragment's lazily created view-model closure calls a Koin view-model helper through an import whose name, `c`, is unclear. The helper should be called by its real name so the code compiles against the current Koin API and stays readable.

Right now `ActivitySearchFragmentSpecialInlinedViewModelDefaultClosure2.invoke` takes the view-model store from `storeOwner()`. It takes creation extras from `extrasProvider`, or falls back to `fragment.defaultViewModelCreationExtras`. It then hands these to a function imported as `org.koin.androidx.viewmodel.c`, passing `ActivitySearchViewModel::class`, the store and the extras. The name `c` says nothing, and it probably does not match what the library exposes, so the call site is fragile. The function that builds a view model from those arguments is `resolveViewModel`. I'll switch both the import and the call to that name and keep the arguments and the extras fallback exactly as they are.

Because only the name changes, behaviour should stay the same. Other closures or files that use the same `c` import probably need the same rename; I still have to check that. A test should confirm that the closure returns an `ActivitySearchViewModel` both when `extrasProvider` is null and when it supplies extras.